The online car screens no longer compile. BaseOnlineActivity and BaseCarPresenter now take type parameters, but OnlineCostDetail and its sibling activities still extend the raw base class and return the raw presenter type. They need to build against the generic base classes without any change in behaviour.

OnlineCostDetail extends BaseOnlineActivity with no type arguments, and initPresenter declares a bare BaseCarPresenter return type. The base classes have probably been made generic over the presenter and the binding, so both declarations fail. The other online activities (OnlineHomeActivity, FreeInsureActivity, OnlineOrderDetail, OnlineChatActivity, SetAddress) have the same issue. Some of them also move model calls to renamed API accessors, such as apiService or carApi to api, and baseApi to commonApi, so the model side is probably being reworked as well.

I could bind each activity to its concrete presenter and generated binding type. That would ripple into every cast like (mDataBinding as ActivityOnlineChatBinding) and into the presenter's view contracts. Instead I'll follow what the siblings do: BaseOnlineActivity<BaseCarPresenter<*, *>, ViewDataBinding>, with initPresenter returning BaseCarPresenter<*, *>, plus the ViewDataBinding import. Runtime behaviour stays the same, so the tests only need to pin down that this compiles and that OnlineCostDetailPresenter is still created with (this, this).